The renderer gets its logger name and its request map key by lazily loading a class through a cached static field and a decoded string. That is roundabout and hard to follow. Both should simply come from the renderer's own class name, matching the other components.

Right now both the logger and requestKey in IdentifyResultsRenderer are set from a ternary. It checks the static loggerClass, calls loadClass(decodeString("")) if that field is null, caches the result, and then calls getName(). The requestKey then appends another decoded suffix. Since these are static initializers, the outcome depends on what loadClass resolves the decoded string to and on the order of initialization. The intent is probably the renderer's own name, but reading the code never confirms that. Using IdentifyResultsRenderer.class.getName() says it outright, skips the reflective load, and drops the mutable cache from these two lines.

I am keeping the decodeString("") suffix on requestKey as it is, so only the prefix changes. I am not removing loggerClass or loadClass until I check whether anything else still uses them. The other renderers and controls are getting the same simplification, so the pattern stays consistent. A test should check that the logger's name and requestKey both begin with the fully qualified renderer class name, and that the class initializes without any class loading.